Each time the talent screen re-runs its tab and indicator setup, another app bar offset listener gets attached and none is detached. Old listeners keep firing on every scroll, so collapse/expand state handling runs repeatedly. Only one listener should be active at any time.

Right now the setup method that builds the navigator and binds `mIndicator` to `pager` also calls `appbar.addOnOffsetChangedListener` with a fresh anonymous `AppBarStateChangeListener`. Nothing keeps a reference to it, so it can never be removed. If that setup runs more than once, probably on a data refresh, listeners pile up. Each one reacts to offset changes and runs `onStateChanged`, which is wasteful and may toggle UI in conflicting ways.

I will keep the listener in a nullable field, `offsetListener`. Before building a new one I call `removeOnOffsetChangedListener` with the old value, then assign the new listener and add it. The first time through the field is null. I need to confirm that passing null to `removeOnOffsetChangedListener` is harmless in the AppBarLayout version in use. I am not tracking a boolean or reusing one listener, because the listener's closure may capture state from this setup call. A test should run setup twice, scroll the app bar, and check that `onStateChanged` fires only once per state change.